The two article actions in ArticleActionPresenter still call the old data-manager methods, deleteArticle and reportArticle, and build their bodies with buildPostBody. The network layer is being renamed to match the server's endpoints and to use one body format. Both actions should send art_id to the dislike and like post endpoints in that shared format, so they keep working after the rename.

Each action builds a JSONObject holding only art_id inside a try block. It calls getDataManager().deleteArticle or reportArticle with RequestBuilder2.buildPostBody, runs the call on the io scheduler, and observes on the main thread with a ResponseObserver<Object>. The other presenters are moving to the same scheme. Form bodies go through buildRequestBodyMap, query-style calls go through buildRequestParams, and data-manager methods take endpoint-style names such as editUserInfo and createArticle. So the old builder and the old method names here probably disappear. I'm pointing the first action at dislikeArticlePost and the second at likeArticlePost, both built with buildRequestBodyMap. The old names don't say dislike and like, so I still need to confirm these are the endpoints the actions mean to hit.

The scheduling, the observer type and the loading-view hash stay as they are. The data-manager interface and service probably need both new methods declared with a map body parameter. A test should check that the first action sends art_id to the dislike endpoint and the second sends it to the like endpoint, each as a request-body map.